The frame-advance code in CollectibleSprite has a confusing way of resetting row and column: it reuses one variable to set another and assigns a temporary before reassigning it. The logic is correct but hard to follow. I want it rewritten to read plainly without changing which frame plays next.

When the animation in CollectibleSprite reaches the last column, the code declares nextRow as 0, copies that into nextColumn, then overwrites nextRow with row + 1. The effect is column 0 of the next row, but the reader has to trace the temporary to see that. The same kind of indirection appears in the looping branch: at the last row and last column it sets nextColumn to 0 and then sets nextRow from nextColumn. I will assign 0 to nextColumn directly and declare nextRow as row + 1 in one step. In the wrap case I will set both to 0 directly.

Behaviour should stay the same. After the last row the sprite still hides through setVisible(false), and a looping animation still returns to the first frame. BonusSprite holds the same block, so I will fix it the same way. A test should step through every frame, including the last column of the last row, and check the order.